The parameter names declared on CouponService no longer describe what the methods actually receive. Create, update, delete, assign and distribute say they take an adminId, but the acting scope is really the shop. assignCouponToUser lists couponId before userId. useCoupon names its second argument orderId. getAvailableCoupons calls a filter "scope", and distributeCoupon calls its count maxCount. Anyone coding against the interface can pass the wrong identifier without any compile error, because every argument is a Long. The declared names, and the class comment, should match what callers and implementations really exchange.

Today the interface declares createCoupon, updateCoupon, deleteCoupon, assignCouponToUser and distributeCoupon with a trailing adminId, and the class Javadoc says these take "the acting adminId". assignCouponToUser is declared as (couponId, userId, adminId) and useCoupon as (userCouponId, orderId). getAvailableCoupons takes a String scope, and distributeCoupon takes an Integer maxCount. The implementation and its callers have probably drifted from these declarations. The same kind of mismatch shows up across the other service interfaces I'm aligning: UserService, ProductService, ShopService, CartService, OrderService and MinioService. So I'm treating this as a documentation-accuracy fix for the contract, not a behaviour change.

I'm renaming the interface parameters to shopId, productTags and quantity. I'm also ordering assignCouponToUser as (userId, couponId, shopId) and giving useCoupon a userId as its second argument. This is better than reshaping the implementation to fit the old names, because Java binds arguments by position, not by name. As long as the implementation already reads positions this way, the interface change is behaviour-neutral. I still need to open the implementation and confirm it. Rewriting the implementation instead would ripple into every controller for no gain. The class comment also has to say shopId rather than adminId.

The risky spots are the same-typed Long positions. For assignCouponToUser, I must check every call site to make sure it already passes the user ID first and the coupon ID second. If any caller follows the old declared order, it will silently swap IDs. For useCoupon, any caller that passes an order ID would now be visibly wrong, and I need to check for that as well. A test should call assignCouponToUser with distinct user and coupon IDs and assert that the resulting user-coupon record links the right pair. It should also exercise useCoupon with the owning user's ID.